The teacher lesson-topic dialog (the layout item_teacher_lesson_topic) now carries a duration text view in its XML, but the view binding class for that layout has no reference to it. Code that fills in the dialog cannot reach the duration label through the binding, so the lesson's duration cannot be shown. The binding should expose that text view like its other views.

DialogBinding maps views by index. sViewsWithIds holds ids from inputLayout up to mTopic at 14, and the include table and mapBindings call are both sized for 15 slots, so views[0] through views[14] are filled. The layout now has a TextView with id durationText, but the binding gives it no slot, so any caller that wants to set the duration text has no field to use. That is the whole cause.

The least disruptive fix is to add durationText at the end, at index 15, and raise both the IncludedLayouts size and the mapBindings count from 15 to 16. Putting it in alphabetical order among the existing entries would shift every later index for no gain. The main risk is the count: if the mapBindings count stays at 15, views[15] is out of range and reading it throws before any cast. The declared TextView type must also match the real widget in the XML. That layout change and the caller that sets the text still need a look. A test should inflate the layout and check that durationText is non-null and is a TextView, and that mTopic and remarksInput still bind as before.